The "new Java client from WADL" wizard needs to read properly to the person using it. When it opens, its window should be titled "New Java Client from WADL". Its page should show the fields Project, WADL location, WADL file, URL and Package, each with a clear label. The choice of WADL location should appear in plain words, such as "Local file", and not as an internal value. Filling in the package by hand and pressing Finish should write the client and close the dialog, just as it did when the wizard was driven from code.

Today the host test never touches the wizard's UI. It creates the wizard from the new-wizard registry and calls init with the selected WADL file. It then sets the package straight on the model through wizard.element().setPackage, calls dialog.create() without opening the dialog, and calls performFinish directly. A wizard with an empty title, unlabelled fields, or a location choice that shows some raw internal value would still pass. The test pins down only the generated output and nothing the user sees. Since I am reworking the wizard so that its title and fields come from its definition, the test has to check the dialog as it is really rendered.

I plan to open the dialog with setBlockOnOpen(false) so that layout and page creation really happen, then walk the shell's control tree with a small recursive helper that gathers every descendant control. From the current page's controls I will collect the non-empty Label texts and assert them together with the shell title as a single string. That way one failure shows both the title and the full field order. I skip empty labels because spacer or placeholder labels carry no meaning. I will also assert that some Combo reads "Local file", so the location kind appears in words.

To take the model shortcut out, I will type the package the way a user would. I find the "Package:" label and set text on the control that comes right after it in traversal order. This depends on each label being created just before its Text field. It is a deliberate assumption, and if the layout changes the cast will fail loudly instead of passing quietly. For Finish I will look up the button whose data equals IDialogConstants.FINISH_ID and fire a Selection event on it, so the dialog's own finish path runs, including closing. The result then becomes whether the shell is gone or disposed, and it no longer depends on the return value of performFinish. I will keep the 20-second closeDialogs timer so that any stray modal dialog cannot hang the run.

The wizard itself also has to change so that these assertions hold. It needs the title, the five labelled fields in that order, and a readable location combo that defaults to a local file when it is started on a WADL file from the workspace. The existing check that the client file lands in com.acme.client should stay as the final proof that typing the package through the UI reaches the generator.